In the inquiry chat, an address answer always shows the inquiring member's photo and name, even when the viewer is that member and the answer came from the instructor. Separately, recycled message rows can keep a stale "more" link from an earlier item. Address answers should show the instructor when the viewer is not an instructor, and rows without a link should carry no link.

The address-answer branch builds its profile image URL from inquiryUser's profile_image_thumbnail, falling back to profile_image. It fills addressAnswerNameTextView from inquiryUser?.mem_name. That is only right when the viewer is the instructor (myInstructorId non-zero). When myInstructorId is 0 the viewer is the member, so the answering party is the instructor. In that case I take instructor?.profile_thumbnail, falling back to profile_image1, and instructor?.name. I keep the existing inquiryUser path for the non-zero case rather than restructuring, so the behaviour for instructors stays as it is. Either side may be null, and Glide and the text view already cope with a null value.

In the earlier branch, setLink is only called when a link exists, so a recycled holder keeps the previous item's link while moreContainer is hidden. I reset it with an empty string in the else branch. A test should check that the address-answer name and image follow myInstructorId. It should also check that a holder rebound to an item with no link has an empty link.